Calling play() a second time on AudioPlayer leaks the earlier MediaPlayer, because a new one is created without freeing the old one. When loading the URL fails, a broken player stays around and still gets listeners attached. Both leaks should stop, and a failed load should leave no player behind.

Right now play() overwrites mediaPlayer with a fresh MediaPlayer each time and never releases the old instance. Its native resources stay held, and it may still be playing. When setDataSource or prepareAsync throws an IOException, the code reports through listener?.onError but keeps the half-initialised player. It then goes on to attach PlayerPreparedListener and PlaybackCompletionListener to it, as the existing comment says outright. I'll release any existing player before creating the new one. In the catch block I'll release the new player and null out the field, so the nullable calls that follow simply skip the listener setup. I'll update the comment to match. Nulling the field fits better than an early return because the code already relies on safe calls.

Other methods that use mediaPlayer probably already handle null, but that needs a check. A test should confirm that calling play twice releases the first player. It should also confirm that an IOException leaves mediaPlayer null, calls onError, and attaches no listeners.